The drag-handle cell builder in the table view names a local variable `idd`. The name is unclear, and similar short or misspelled names turn up in several other classes. The variable needs a name that says what it holds, so the code reads clearly. Behaviour must stay exactly the same.

In the method that appends the drag-handle cell, I compute an id from `getIdWithPrefix(CSS_ID_PREFIX_DRAG_HANDLE, row, colIndexDragHandle)` and store it in `idd`. That id then goes into `HTML_TEMPLATES.expTableItem` together with the "tableRowDragHandle" class and either the empty SafeHtml or the drag-handle template, depending on `emptyCell`. The name `idd` doesn't say it's the DOM id of the drag-handle item, and it looks like a typo. I'll rename it to `dragHandleItemId`. It's a local variable used in two places, so this is a pure rename. It doesn't touch the id value, the template call, or the early-return assert branch.

The same cleanup fits other cryptic locals: `encaled` in the PresentationModeChangedEvent constructor, `tmp` in the tree item's equals, `f` for the popup's outer style, and `n1` in the integer validator. None of these renames changes logic, so no new test is needed. Existing rendering tests, if any exist, should still find the same drag-handle ids.